Tests that check which screens the app opened each register a full Application.ActivityLifecycleCallbacks by hand just to collect created activities, and they repeat that boilerplate. The app host should record every activity it creates, oldest first, so tests can read that record directly.

Right now AppHost keeps a stack of entries and a list of service controllers, but it forgets which activities it has made once they finish. EntryPointJobsTest and BackgroundJobsTest each keep their own list and fill it from an anonymous lifecycle callback with six empty methods. That only counts activities created after the callback is registered. So BackgroundJobsTest has to register it at a precise point, after startSignedUp, and EntryPointJobsTest must call recordActivities before anything else.

I'll have AppHost own a list and add controller.get() in the launch path just before controller.create(). That way an activity that finishes inside onCreate is still recorded, the same as the lifecycle callback would record it. The getter returns the live list so a test can clear it to start counting from a chosen point. BackgroundJobsTest probably needs that, because the host now records the startup activities too, and its assertions should be checked against that. Both tests then read host.created(), and their callbacks and the unused imports go.